The input component still lacks a decoration for its TextFieldValue field. A single text field should show the label resting where the text goes when the field is empty and unfocused, and raised above the text when focused or filled. Label colours should animate on focus. The placeholder should appear only while focused, or while empty when there is no label. The row needs a fixed minimum height with leading and trailing slots. Nearby helpers also call Compose runtime internals by hand, such as Composer and changed flags, and they should become ordinary composables.

The shared utilities file for the input holds small helpers today: padding values, a Placeable width extension, the TextTopPadding constant, and a text style lerp import. It has no notion of the state a field is in, and no composable that arranges label, placeholder, text and icons. The new TextFieldValue-based field wraps a BasicTextField with a filled decoration box, label, placeholder and trailing element. That field needs both pieces, and the existing Material decoration does not follow our design rules.

I want the field's situation reduced to three phases: Focused, UnfocusedEmpty and UnfocusedNotEmpty. Those three are enough to decide everything visual. The label's progress is 0 only in UnfocusedEmpty and 1 otherwise. Placeholder opacity is 1 when Focused and 0 when UnfocusedNotEmpty. In UnfocusedEmpty it depends on whether a label is shown, because with no label the placeholder is the only hint and must stay visible. I'll drive this from one updateTransition, so the label progress, the two label colours and the placeholder opacity stay in step. The alternative is separate animate*AsState calls, which can drift apart on rapid focus changes. The placeholder gets asymmetric timing. Going into Focused it is delayed by PlaceholderAnimationDelayOrDuration, so it fades in after the label has started moving. Leaving, it fades over that same duration with no delay. The label text colour switches between focused and unfocused colours. The content colour comes from a caller-supplied composable keyed on phase, so disabled or error colouring stays the caller's decision. The animation constants are referenced here and are probably already defined in this file, but I should confirm that.

For layout I'll use a plain Row rather than a custom Layout measuring Placeables. It has a minimum height of 56.dp and applies the caller's padding. Content is centred vertically when single-line and top-aligned otherwise, with leading and trailing slots around a weighted column. The label's placement switches on the progress value. At exactly 0 it sits in the same Box as the text and placeholder, so it rests where the text goes. Above 0 it moves above the text in the column. The jump in position is therefore immediate once the animation starts, and any smooth change has to come from the label composable itself using the progress, for example through the style lerp.

One edge I need to remember is that the placeholder is drawn under the text in the same Box. It has to be invisible whenever text exists, and the UnfocusedNotEmpty mapping guarantees that only while unfocused. The focused-with-text case is not distinguished from focused-empty, so the caller has to suppress the placeholder when the value is non-empty. A null label has to skip both placements, and a null placeholder must not break anything.

Alongside this, the helper classes that replay composables must change. UniversalUpdate and DescriptionOrErrorAndCounterLambda currently extend Function2 over Composer and pass captured changed flags through updateChangedFlags. I'll turn them into classes with a @Composable operator invoke that calls the target normally. Argument order still has to match the Universal signature exactly. DsInputPasswordContent should likewise stop implementing the function type and expose an operator invoke.

Tests should pin the phase mapping. The label should be resting only in UnfocusedEmpty. The placeholder should be hidden when unfocused and empty with a label, but visible without one, and hidden whenever unfocused and filled. The row should be at least 56.dp tall. A UI test should check that the label sits inside the text box at rest and above it when focused, with trailing and leading slots rendered when supplied.